In the lyric time parser, the array holding the seconds-and-fraction split of a timestamp is called `timeStrArr2`, which says nothing about what it holds. It should get a name that states its contents, so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

The parser strips the brackets from a tag like [01:02.50] and splits it on ":" into `timeStrArr`. If that yields two parts, the first becomes minutes and the second is split on "." into `timeStrArr2`. When that inner split has exactly two parts, they become seconds and the two-digit hundredths. Otherwise both stay 0, as the existing comment notes. The name `timeStrArr2` only says it is a second array. Readers have to trace the split to learn that it holds the seconds and the fraction. I'll rename it to `secondsParts` in all four places it is used.

This is a rename only. The size check, the toInt calls and the arithmetic stay untouched. Other files in the same pass get the same treatment, swapping vague names like `p0`, `map1` and `str` for descriptive ones. A test should lock in today's results: [01:02.50] gives 62500, and a timestamp with no dot gives seconds and fraction of 0.